The avatar-loading code in PushSearchActivity, and in several other activities, talks to the image loader through cryptic names such as c_2, c_2.a_2, and single-letter calls like a, b and c. Nobody can tell which image is the stub, which is for an empty URI and which is for a failure, or which flag turns on which cache. The code should use the library's readable API with the same behaviour, so it can be maintained.

In the list adapter's getView, the first bound row lazily creates a CacheManager and builds displayOptions from a c_2.a_2 builder. The builder gets R.drawable.avater_big three times through a, b and c, then two true flags through b and c, and is finished with a. The row sets the default avatar and calls imageLoader.a(avatar, view, displayOptions). Nothing in the code says what each call means. I'm mapping it, as the sibling activities do, to the Universal Image Loader's named API. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory(true) and cacheOnDisc(true), and build() replaces the final a(). The load call becomes displayImage. The field type changes from c_2 to DisplayImageOptions and the import follows.

The order of the mapping matters. b and c each appear twice with different argument types, so I take the int calls as the image slots and the boolean calls as the cache flags. This is the same mapping CommentListActivity, MymsgChatActivity, PushAtFriendsActivity and PushMyaiteActivity use. Behaviour should stay identical: the lazy null check on avatarLoader still guards the builder, and the avatar is still reset before loading so recycled rows don't flash the old image. I still need to confirm that imageLoader's declared type exposes displayImage. A check should show that rows get the default avatar for empty or failing URLs and that the options are built only once.